The Bluetooth status label in WorkTask's map labels goes through a vaguely named "mode" setter. The call should say what the value actually controls, which is the label's live-region setting, so accessibility behavior is obvious at each call site.

In WorkTask, the Bluetooth branch writes "Bluetooth: " plus the count into the slot and then calls MapLabels.setMode(slot, 0). Case 22 calls MapLabels.setMode(slot, 1) before setDetail. The comment already explains that ordering: mode 0 is applied after the text, and mode 1 before the detail. The name "mode" hides what the value means. Here it selects how the label announces updates, so setLiveRegion is the honest name.

This is a rename only. The values 0 and 1 stay the same, and so does the ordering relative to setText and setDetail. Both call sites in this file need the new name. MapLabels itself has to expose setLiveRegion, and any other callers of setMode probably need a look as well. A test should check that case 22 sets the live-region value to 1 before the detail text is written, and that the Bluetooth branch sets 0 after its text.